On the star coin details screen, paging goes wrong after a failed load-more or one that returns nothing. The page counter moves forward even when no rows arrive, so the next attempt skips a page. Also, when an empty result comes back, the refresh or load-more spinner keeps running. The counter should advance only when a later page actually delivers rows, and the spinners should always stop.

Right now `loadMore` bumps `indexPage` before it asks the model for the next page. If that request fails, or comes back through the empty branch, the counter has already moved on, and the next pull asks for a page further along, so one page is never shown. The fix is to request `indexPage + 1` and raise `indexPage` only when the response arrives. In the success handler the `isFirstPage` check already splits the two cases: the first page refreshes the adapter, and a non-first page is where I increment. That way the counter follows what has really been appended. I could instead roll the counter back on failure, but that means hooking every error path, and I'm not sure all of them reach this class. Moving the increment next to the data is simpler. Refresh still resets `indexPage` to 1. I'm also rewording the field comment to describe the new rule.

The else branch, which shows "暂无星币明细！", currently never calls `finishRefresh` or `finishLoadMore`, so the spinner hangs. I'll call both there. Calling the one that isn't running is probably harmless, but I should check the refresh layout library. A test should check that a load-more with an empty result keeps `indexPage` as it was, that a non-first page with rows adds exactly one, and that both spinners stop on an empty response.